The parameter editor code has redundant casts: an up-cast through Object before a column cast, a String cast on a value already typed as String, and similar casts in the related editor classes. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In MetaTypeTableModel, the constructor hides column 0 when the parameter's type id is -1, meaning a list rather than a keyed map. To do that it casts the result of columnModel.getColumn(0) to Object and then to GuiDefaultTableColumn. The detour through Object adds nothing, so a direct cast should compile. I still need to confirm that the column model's declared return type lets the cast be checked directly. In getValueAt, keys is an ArrayList<String>, so keys.get(row) is already a String and the (String) cast does nothing.

The same cleanup belongs in the sibling editor classes: the Object wrap in the BundleClassLoader instanceof check in ObjectEditor, and the ParameterTypeMapper and ParameterEditorValue casts in ParameterEditorHelper and ParameterEditorComponent. Null handling, the -1 hide rule and the column switch all stay the same. A test should show that column 0 is hidden only for type -1, and that getValueAt returns the key, or null when there are no keys.